The fantasy article viewer cannot feed its articles into the everscroll detail pager. The host holds a list of articles from the web app, but the detail fragment offers no way to receive that list, refresh its paging counts, or reload its web pages. After a sign-in, the open article pages keep showing their old content. The host should be able to give the detail fragment an article list, before or after its pager exists, and update the total and page counts at the same time. It should also be able to reload every article page, or only the page showing a given URL.

Today `ItemDetailFragment` keeps `totalCount` (starting at -1) and `pageCount`, and it has an `mAdapter` whose `articles` field drives the pager. Nothing lets a host push articles in from outside. The fantasy viewer is now an `ArticlePagerCallbacks` host with its own `ArrayList<ArticleData>`, and its items now carry `browserUrl` and `headline`, so that list is ready for the pager. I give the fragment a field for the list and a setter. The setter stores the list and, if `mAdapter` already exists, assigns it to `articles` and calls `notifyDataSetChanged`. If the host sets the list before the view exists, the adapter is still null, so the stored list has to be picked up when the adapter is built. I still need to check that the adapter creation path reads this field.

To update the list and the counts together, I read `totalCount` and `pageCount` from a Bundle the same way onCreate probably does. I only do this when the bundle is non-null and contains "totalCount", defaulting both to 0. A missing or null bundle leaves the current counts alone and still updates the list.

For reloading, the pager places its pages in the activity's support fragment manager, not the child manager. So I walk `getActivity().getSupportFragmentManager().getFragments()` and reload each `EspnWebBrowserFragment` whose `webView` is non-null. A null URL reloads every page. Otherwise only the page whose `browserUrl` equals the URL reloads. If the fragment is detached and there is no activity, nothing happens. Recreating the whole detail fragment would also refresh content, but it loses the scroll position and the preloaded pages.

Tests should cover these cases: a list set before the adapter exists is kept; a list set afterwards reaches `mAdapter.articles`; a null bundle leaves the counts unchanged; a URL reload touches only the matching page.